On the Mine tab, tapping 邀请奖励 (invite rewards) opens the rewards list, but the loading spinner shown while the rewards load never goes away, even after the data arrives. The user is left looking at a stuck progress dialog. The spinner should disappear once the rewards response comes back, and a test should guard this flow so it doesn't regress.

In InviteRewardRequest, handleResponse calls super.handleResponse and then parses the JSON, but nothing dismisses the progress dialog that was shown when the request went out. The base class probably doesn't dismiss it on this path, or the rewards list would not be left with a spinner up. The narrowest fix is to call dismissProgress() in handleResponse right after super.handleResponse, before the try block, so the dialog goes away even when parsing throws. I could instead move the dismissal into BaseRequest for every request, but that would change the behaviour of all the other requests, and some may rely on keeping the dialog up across chained calls. That needs a look first, so I'm keeping this fix local. The error and failure paths of this request also still need a check, since they may leave the spinner in the same way.

For the test in AccountJobsTest, I build HomeMainActivity with the DeviceSystemClock shadow and switch to tab_five. Then I wait for mine_extension_redpaper_ll, idle so the tab's own requests come back, and tap the item. The test should pin down two things. The next started intent targets InvitationRewardActivity, and no dialog returned by ShadowDialog.getShownDialogs() is still showing. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests.